Percentage-off discounts (type 3) show the wrong rate whenever the rate has a second decimal digit: a rate of 0.85 is shown as 8, the same as 0.8. The label should show the exact rate, in tenths for 0.85 that is 8.5, and it should also be able to show the rate as a percentage (85), so that locales which express discounts in percent display them correctly.

For type 3, the code now converts the discount amount through BigDecimal, then to a float, multiplies by 10 and casts to int. That truncates, so 0.85 becomes 8, and the float step can add error of its own. The existing comment even calls the truncation intended, but it misstates any rate that is not a whole number of tenths. I'll build a BigDecimal from the amount's string form, as the other branches already do for their amounts. That avoids float rounding. I'll scale it by ten and by a hundred, and use stripTrailingZeros with toPlainString so that 0.8 gives "8" and "80" rather than "8.0" or scientific notation like "8E+1". Rounding to one decimal place is an alternative, but it would still lose precision for something like 0.855, so I'll keep the exact value.

I'll pass the percent value to the full_discount string as an extra format argument. That means the string resource in every locale probably needs a look. Locales that want percent can reference the third argument, and the rest can keep using the tenths value. Tests should check 0.8 → "8"/"80", 0.85 → "8.5"/"85", and that no ".0" suffix or exponent form appears.